The pause-ad view over the video player loads its image on its own thread with a raw URL stream and decoding, and this skips the app's Coil setup entirely. Ad images get none of the memory or disk caching. A failed ad image is also never logged through the Coil event listener the way other images are. The pause ad should load through the app's shared image pipeline, so it is cached and its failures are logged. A failed load must still hide the ad.

Today XuAdPauseView.load makes the view visible, then starts a bare Thread that opens the URL, decodes it with BitmapFactory and posts the bitmap back to the main looper. On any exception it calls the TypedWrapper(this, 31) listener by hand, and that listener hides the view. This path never touches the "coil" LruCache, the DiskLruCache or the com.s67.hoM event listener that AppInitTask registers at start. As a result the ad is refetched every time, and its errors skip the "CoilEvent onError " log.

I want one shared loader built from those three registered pieces and put in the Registry under "coil" in the same init branch. XuAdPauseView then only has to enqueue the url, the target ImageView and its TypedWrapper. The view could build its own loader, but that would split the caches and still leave failures unlogged, which defeats the point. Two things need a look: the loader has to deliver errors both to the global listener and to the per-request TypedWrapper, and its callbacks have to land on the main thread, since the view changes visibility. The ImageLoader itself lives in another file that also needs writing.

For the test, the old check fed a fake IOException straight into the listener. That proves nothing about the ad. The better test loads a missing path from the test server, waits for the view to become GONE, and asserts that the last onError log reads "HTTP 404: " plus the full url. That pins down both the hiding and the routing through the shared listener. The IOException import then goes unused and can be dropped.